The login and settings tests each carry their own copy of the same plumbing. Each has a reflective lookup of the OkHttpUtils client, and each has a hand-rolled interceptor that records request URLs while a few steps run, then waits for the calls in flight to drain and unhooks itself. Pull-to-refresh triggering is also copied across several test classes. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to do each of these, used by every test that needs it.

Today passwordsAndTheCodeStayOutOfTheUrl in LoginTest builds a CopyOnWriteArrayList and an Interceptor that appends each request's urlString. It adds the interceptor to the client fetched by a private clientOfOkHttpUtils, which reflects on OkHttpUtils' hidden "client" method. It then runs the two login flows and waits until callsInFlight() is zero, all inside a try/finally that removes the interceptor. SettingsTest repeats this nearly verbatim, with its own copy of clientOfOkHttpUtils. The reflection in the pull-to-refresh helpers is duplicated the same way across other test classes.

Instead of letting each class keep its copy, I am moving clientOfOkHttpUtils into AppTestBase as a protected static method. Next to it goes a helper that takes the steps as a Runnable and returns the recorded URLs. That helper keeps the order of the old code: add the recorder, run the steps, wait for the last answers, and remove the recorder in finally. The wait has to stay inside the helper, because otherwise URLs from late requests would be missed or recorded after the list is read. The helper declares ReflectiveOperationException, which the test methods' throws Exception already covers. SettingsTest still uses clientOfOkHttpUtils for its routing interceptor, so that call must now resolve to the base class. Its Interceptor import stays.

In LoginTest the Method, CopyOnWriteArrayList and OkHttpUtils imports become unused and go. The Interceptor and OkHttpClient imports stay, because the dropped-request test further down still uses them. The test's assertions on resetpwd, login and mobilelogin are unchanged and should behave exactly as before.